The list adapters, starting with the index item adapter, don't build once their shared base adapter sits on RecyclerView.Adapter. Their row-binding factory uses a method name RecyclerView already declares as final. Rows should keep their current layouts per view type.

IndexItemBinder overrides createViewHolder(ViewGroup, int) and returns a ViewDataBinding. It picks a layout by view type: 4096 banner, 4097 member exclusive, 4098 normal, 4134 bottom line, and the default layout for anything else, including 0. Now that the base class extends RecyclerView.Adapter, that name and parameter list collide with the framework's final createViewHolder, which returns a ViewHolder. Java rejects it both as an override of a final method and as a return-type clash.

I could override onCreateViewHolder in each adapter instead. But the base already wraps a binding in a holder and calls executePendingBindings after bind. Subclasses should only supply the binding, so I'll rename the abstract hook to createBinding. The layout selection stays as it is. The comment in getItemViewType that says a null item yields type 0 must point at the new name too. SearchResultAdapter needs the same rename, and I should probably look for any other subclass that still uses the old name.

A test should pin down three things. Each view type gives the expected binding. A null item gives type 0 and the default layout. A null item list shows no rows.